In the Facebook login callback, the onSuccess parameter is named newToken even though it holds a LoginResult, not a token. That misleads anyone reading or maintaining the login code. The parameter should carry a name that matches its type, with no change in behaviour.

Right now onSuccess in the FacebookCallback<LoginResult> takes a LoginResult called newToken. It logs newToken.getAccessToken(), and a comment says the code reads the global token rather than the one in newToken. That is confusing because the method then calls AccessToken.getCurrentAccessToken() into a local named token, so "token" and "newToken" sit side by side but mean different kinds of thing. I'll rename the parameter to loginResult so it reads like its type, and update the log line and the comment to match. That keeps the note that the current global token is what's used.

This is purely a naming cleanup. It doesn't touch logic, including the reliance on the global token or the order of dismissing the dialog. The other login classes get the same kind of treatment, with clearer parameter names for the Google, Line and foreground login paths. No new test is needed. The existing login flow should build and behave exactly as before.